When I send a message, the reply ignores most of what the assistant is set up to use. The conversation's selected knowledge bases are never searched. Web search through the configured service never runs. MCP tools, memory and the assistant's reasoning setting have no effect on the request. The model only sees the plain system prompt and the history. I want each message to pull in that context first, so answers draw on my knowledge bases, search results and tools. The sources and tool calls should appear in the reply as they happen, so I can see where an answer came from.

Right now the send path in ChatViewModel works like this. It resolves the request with ModelRequestResolver and enriches the earlier messages through AttachmentPromptBuilder. It then builds the API messages with NetworkMessageBuilder from the untouched systemPrompt and streams the reply into a StreamEventCollector. That collector is constructed inline inside the collect call. Nothing between the user's text and the model consults knowledge bases, web search, MCP servers, memory or reasoning settings. The system prompt reaches the model exactly as it came in. That gap is the whole problem.

The fix is to run the message through an ordered set of plugins before the request goes out. CherryPipeline holds them: knowledge, web search, MCP, memory, reasoning. The plugins receive a CherryRequestContext that carries the repository, the conversation id, the assistant, parameters from CherryParameterBuilder, the user's text and a mutable systemPrompt. Each plugin appends its context block to that prompt. I'll call pipeline.prepare before building apiMessages, and feed NetworkMessageBuilder pipelineContext.systemPrompt instead of the raw one. I could have each feature splice its text into the prompt directly in the view model. Keeping them as plugins on a shared context keeps the ordering explicit and the view model small. It also keeps each feature's failure contained: knowledge search swallows errors, and tools report ToolError instead of throwing.

Plugins have to report into the reply while they run, for example SourcesResolved from web search or ToolStart and ToolResult from tools. So the collector must exist before prepare, not only at the collect call. I'll hoist the StreamEventCollector into a local and pass the context a report lambda that calls collector.emit. The same instance is then handed to collect, so pipeline events and streamed chunks land in one message. One thing to watch: the collector's requestStartedAtMs is now taken before the plugins run. First-chunk timing will probably include the pipeline's work, which may be acceptable but should be noted. After the stream completes I call pipeline.finish so plugins can do their end-of-request work.

Edge cases. A blank query or no selected knowledge bases should add nothing. Web search should run only when the plan is a configured provider and the conversation has search on. A tool timeout or failure should produce a ToolError and no context. If the stream throws, finish is skipped, because the existing catch handles the error. That is probably fine for now, but it's worth checking what onRequestEnd does for memory. The assistant now comes from getAssistantById, which reads saved assistants first, so user-edited assistants drive the parameters. addContext filters blank parts, so an empty system prompt doesn't gain leading blank lines.

Tests should pin down several things. With no features enabled, the system prompt sent to the model equals the original. With knowledge hits, the prompt gains the intro and the snippets after the original text. A web search produces a SourcesResolved event before any streamed text, in the same reply message. A failing or slow tool yields ToolStart then ToolError and still lets the reply stream. The debug snapshot should reflect the augmented prompt.